The meeting control container uses bare numbers for its permission and activity request codes: 1015 for the microphone permission, 1018 for location before Kubi, 1017 for the system Bluetooth enable screen, and 1001 for the participant list. It also compares result codes against -1 for success. These numbers say nothing about their purpose, and they can drift from the codes the hosting activity and other containers expect. The codes should come from the shared conference request-code definitions so that they are readable and consistent. The same numeric values must be kept, and behavior must not change.

Right now BaseMeetingControlContainer hard-codes every request code it sends. The echo and mic status handler calls mainboard.requestPermission with 1015 and a 500 ms delay when status is 2 and RECORD_AUDIO is missing. The Kubi location dialog asks for ACCESS_FINE_LOCATION with 1018. requestBluetoothEnable starts the system REQUEST_ENABLE intent with 1017 when there is no package manager or BLUETOOTH_ADMIN is not granted. showParticipantListPage opens PListActivity with 1001. On the way back, onActivityResult checks for 1017 and resultCode -1, and handleRequestPermissionResult checks for 1018, a fine-location permission and a grant result of 0.

The problem is that the sending and receiving sides agree only because the same literal is typed in two places. If the number changes on one side, the result quietly stops being handled and nothing fails. The literals also collide in meaning with codes that the activity and other containers likely dispatch on. The project already has a central constants holder, ZMConfRequestConstant in the confapp param package, which probably defines these codes for the conference activity. Using it puts this container on the same names the rest of the conference code probably uses.

I'll map each literal to its named constant: 1015 to REQUEST_AV_START, 1018 to REQUEST_LOCATION_PERMISSION_FOR_KUBI, 1017 to REQUEST_ENABLE_BT, and 1001 to REQUEST_PLIST. I still need to confirm in ZMConfRequestConstant that each constant has exactly that value. If one differs, the activity's dispatch would route results differently and behavior would change. The -1 becomes Activity.RESULT_OK, which is the platform constant with that same value, so I need the android.app.Activity import along with the constants import. I'll leave the grantResult == 0 check and the permission strings as they are. Those are a separate cleanup, and the task is only about request codes.

I considered adding private static constants inside this class instead. That would still duplicate values the activity side already owns, so it only moves the drift problem. The shared holder is the better choice. The Javadoc comments mention the codes by number too, so I'll reword them to use the constant names. That way the documentation doesn't keep pointing at magic numbers.

For edge cases, the first thing to check is that REQUEST_AV_START really is the right code for a single-permission mic request. The name suggests a broader audio/video start flow. If the activity treats that code as a combined request, results would still be handled as before, because the value is unchanged. Nothing else in the Kubi retry logic changes. handleKubiClick(false) still runs after a successful Bluetooth enable, and handleKubiClick(true) still runs after location is granted.

A test should pin down two things. First, onActivityResult returns true and retries Kubi only for REQUEST_ENABLE_BT together with RESULT_OK, and returns false for any other pairing. Second, handleRequestPermissionResult accepts only REQUEST_LOCATION_PERMISSION_FOR_KUBI with fine location granted. A simple assertion that the constants equal 1015, 1018, 1017 and 1001 would also guard against accidental renumbering.